The request object for updating activation anticipation minutes in the print workflow uses map, map-builder and string-helper types with unclear, meaningless names. This makes the class hard to read and keeps it tied to helpers whose behaviour nobody can easily check. The sibling network models are being moved to standard Guava collections and string formatting. This class should do the same, so that callers of getAnticipation receive a familiar immutable map and toString still prints the class name and its non-null fields.

Right now the storeConfigMap field and the getAnticipation return type are declared as q1_2. The Builder holds an f0_2.a_2<String, StoreConfiguration>, seeded from f0_2.a(). toString builds a gw.k_2.a_2 helper, sets a flag d to true, and calls a(...) and c(...) with the value first and the field name second. The names tell me nothing. From how they are used, they look like an immutable map, its builder, and a to-string helper that omits nulls. The other model classes moving along with this one use exactly that correspondence, so I follow it.

I switch the field and getter to ImmutableMap and the builder field to ImmutableMap.Builder, initialised with ImmutableMap.builder(). In toString I use MoreObjects.toStringHelper, call omitNullValues, and add the two fields. add takes the name first, so the argument order flips compared with the old a/c calls. activationAnticipationMinutes is an int, so omitting nulls can never drop it.

Several things outside this file need attention. ActivationAnticipationWorkflow.ActivationRequest declares getAnticipation, so its return type has to change to match the @Override. The constructor's conversion from the builder to the map still needs a look: it should end up calling a real ImmutableMap.Builder build method, as GetConfigValueRequest now does with buildOrThrow. Any callers that feed the builder or read the map probably use the old method names and will need updating. A test should check that the built request returns the entries put into the builder, and that toString names the class and both fields.